In the private word practice screen, only the first recording in a session reliably gets its evaluation result. The retry budget for fetching results is spent across the whole activity, so later recordings may stop polling early or never poll at all. Separately, when a learner opens the detail/show screen for a word, that screen does not get the words' standard reference audio, so it cannot play the correct pronunciation for the chosen word. Each recording should get its own full set of result attempts, and the show screen should receive every word's standard audio in list order.

Right now `getMusicResult` decrements `numInvoke` on every call, including its own retries after a null result or a failure, and does nothing once the counter is below 0. The field starts at 5, and `ok_record` only stops recording and calls `getMusicResult(currentAudioId)`. Nothing in this class resets the counter, so retries from one recording eat into the budget for the next. After a few flaky requests, later recordings are cut off early or never polled at all. The fix is to set `numInvoke = 5` in `ok_record` just before the first `getMusicResult` call, so each recording gets up to five requests. I'll also update the doc comment so it says `ok_record` sets the budget. The senior sentences screen has the same pattern and gets the same reset, so the two stay consistent. I'm resetting each time a recording stops rather than resetting on success, because a failed recording also needs to leave a clean slate for the next one.

For the show screen, I have the data already. The word-list response is parsed in the `getRet() == 0` branch, where each `WordListRes` is looped over and has `getAudioUrl()`. I'll create a fresh `ArrayList<String>` as a field when that branch is entered, add each word's audio URL inside the loop, and pass it as an extra on both intents that open the show screen. One is the item click that passes `pos` as the position. The other passes `pos` as 0. A new list per response means a reload doesn't add onto stale entries.

Edge cases: the list must stay index-aligned with `pos`, so I add the URL for every word even if it is null rather than skipping it. If the user reaches either launch point before the list has loaded, the field is still null and the extra will be null. The receiving activity needs to handle that, and how it reads the extra still needs a look. Since it's an ArrayList it goes through the Serializable overload of `putExtra`, so the receiver should read it back the same way.

Tests should check three things. First, a second recording after an exhausted budget still issues requests, and no more than five. Second, the extra's size and order match the parsed word list. Third, the item at `pos` lines up with the audio the show screen plays.